When the cached department/user list in the "userinfo" preferences can't be deserialized, the user-select screen just logs the error and shows nothing. The list stays empty until the cache is cleared some other way. A corrupt or outdated cache should recover on its own: fetch the departments again, cache them, and show them.

Right now the activity reads "departmentuser" from the "userinfo" preferences. If the string is empty or missing, it falls back to getBaseDepartment. If it is present, it calls deSerialization. When that throws IOException or ClassNotFoundException, the catch blocks only print the stack trace and entity stays null, so the list never gets populated. A stale serialized class or a truncated string is probably the usual cause. The fix is to treat a failed deserialize like a cache miss that has to go to the network.

In both catch blocks I call mControl.getDepartment with the "department" version string from the "version" preferences. That way the server is asked for fresh data rather than the bad cache being trusted. For the result, I override getDepartmentCallbackSuccess and call super first. The base probably writes the new data into the cache, but that needs checking. Then I reload through getBaseDepartment, and if entity is non-null I send message 1 to the handler so the list renders. The null check means a failed rebuild doesn't trigger an empty render.

A test should corrupt the "departmentuser" cache and check that getDepartment is called. After the success callback, entity should be populated and the handler should receive message 1.